The menu page's code is hard to read because its names are leftovers. The menu list field is `menus1`, as if a second list existed. The reduced index is `position1`, and every intent is called `contactusIntent`, even though none of them open a contact screen. One image adapter local is named `circularListAdapter1`. Nearby list screens have the same copied intent names. This cleanup should rename these to say what they hold and change no behaviour. The menu entries, their order, the wrapping and the navigation must all stay exactly as they are.

MenupageActivity holds its entries in a field called `menus1`. When a theme is set it has eight entries: Find a Tea, Find a Gift, For the Tea Table, Trends & News, Locations, the theme entry, Favourites and More. Without a theme it has seven, with no theme entry. Three places reduce a position to an index with the modulo of the list size and branch on that number: the layer layout's click handler, the image adapter's `getView`, and the text list's `onItemClick`. The first and last start activities through locals all called `contactusIntent` and hold the reduced value in `position1`. The `1` suffixes and the contact-us name tell the reader nothing and suggest there is another list or another screen. That is what makes the code hard to follow.

There is no bug to find. The need is readability. I will rename the field to `menus`, the reduced index to `menuIndex` and each intent to `menuIntent`, and call the image adapter `circularImageAdapter` so it is clearly not the text one. Every other use of the list changes along with the field: both adapter constructors, the modulo calls, `menus.get(position)` in the text adapter, and the loop in `jsonCallback` that reads `isNew` by each description with newlines stripped. The comment about positions being reduced by the list size also has to name the new field.

I could merge the duplicated if-else chains. The two click paths share most branches, and the themed and unthemed ones differ only from index 5 onward. A lookup of classes by index would remove the repetition. I am not doing that now. Index 5 means the theme detail screen, with the theme passed under "TEA GIFT", only when a theme exists. Without a theme, 5 means Favourites and 6 means More, while with one they are 6 and 7. That mapping is easy to break in a restructure, and a pure rename can be checked line by line. For the same reason I am leaving `firstPostion`, its misspelling, and the raw position it stores alone.

The edge cases are all about keeping behaviour the same. The theme entry's label still wraps long names onto two lines. Its description is still the unwrapped name with spaces removed and upper-cased, so the key lookup in `jsonCallback` finds the same entries. A missing key still gives null and hides the badge. `listMenuImage` stays non-clickable. The `Log.e("444", ...)` call and the hard-coded indices stay as they are.

The same copied names show up elsewhere, so I will fix them in the same pass. In TrendsAndNewActivity the intent becomes `detailIntent`, and the adapter named `moreAdaptor` becomes `newsAndTrendsAdaptor`. I will also drop a redundant cast on `getChildAt`. In StoreListActivity the intent becomes `storeIntent` and the `onClick(View arg0)` parameters become `v`. I will remove two locals that are never read: the upper-cased search text in the filter loop and the marker title in `onMarkerClick`. I will also drop a `toString()` call on a value that is already a String. None of these change what runs. Other files probably have the same `contactusIntent` pattern and still need a look.

Since this is only renaming, a test should pin down navigation. With and without a theme, tapping the top entry at each index must open the same activity as before. Index 5 with a theme must carry the theme under "TEA GIFT". Tapping a non-top row must only scroll. The `isNew` badges must still follow the response keys.